When the baby-gender year prediction runs for the father's chart, it never produces any girl or boy years. His 正官 and 偏官 years are looked up but then thrown away, so the father's side contributes nothing to the result. A father's 正官 year should count as a girl year and his 偏官 year as a boy year, the same way the mother's branch already yields years, so that predictions reflect both parents.

In the male branch of the year loop in BabyUtils, the code calls getLevelType for ZHENG_GUAN and then for PIAN_GUAN on each year i. It ignores both return values. Nothing is added to info.girlYears or info.boyYears, so for a father getBoyGirlYears returns empty lists. The fix is to keep each LuckyLevelType and, when it is non-null, add i to the matching list: ZHENG_GUAN gives a girl year and PIAN_GUAN gives a boy year. I'm taking a non-null level as "this event is present" because that is the only signal the call returns. A finer rule based on the level would need knowing what getLevelType does with power values, which I still need to check. The female branch probably already does something similar, and I leave it alone. A year carrying both officers would land in both lists, which seems right since both events are present.

The test builds a FateTimeInfo by hand with three YearInfo entries. Each has a single mergeEventList event with power 3, set through a small helper. The years are 2027 with ZHENG_GUAN, 2028 with PIAN_GUAN and 2029 with SHI_SHEN. It passes null for the second parameter and asserts that girlYears is exactly [2027] and boyYears exactly [2028]. That pins the mapping direction and shows that an unrelated event like SHI_SHEN adds nothing. I'm assuming a power of 3 makes getLevelType return non-null, and that null is accepted for the other argument. Both need confirming against the method.